The about-option row binding lets callers set its bound option item but gives no way to read it back. Code that handles a row, such as a click on it, cannot find out which about option it is showing without keeping its own copy of that item.

ItemAboutOptBinding declares an abstract setAbotItem taking an AboutCardFragment.AboutOptItem, and the generated subclass stores the value in the abotItem field. Nothing reads that field back. So a holder or click path that has only the binding has to track the item some other way. WeatherBinding has the same gap with its location variable. I'm giving both a matching getter, so the two bindings behave alike.

I'll add a plain, non-abstract getAbotItem on the base class that returns the field. It is marked @Nullable like the setter, because the item is null until the first set. I'm keeping the odd "abot" spelling so the getter pairs with the existing setter and the layout variable name. Renaming it would mean touching the layout and every caller. A test should check that the getter returns null before any set and returns the same instance after setAbotItem.